The large-image album browser screen has readability problems that make it harder to maintain. Several local names carry meaningless numeric suffixes: a layout-params variable for the original-image checkbox and the callback used for the storage permission request. The full-screen toggle compares the SDK level against a bare number. A reader cannot tell what these refer to without tracing the code. The names should say what they hold, and the API-level check should read as a named Android release. Behaviour must not change. The same cleanup is being applied across the app's other screens and views.

In this activity, the bottom bar's left icon is styled as the original-image checkbox. Its layout params are cast to RelativeLayout.LayoutParams and held in a variable called layoutParams1, which then gets a 14dp width and height and an 8dp left margin. Further down, toggleFullScreen adds FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 18 and clears it otherwise. The comments say Android 4.2 and below versus 4.3 and above. The permission section defines permissionCallback2, which is passed to the PermissionRequest for WRITE_EXTERNAL_STORAGE. The numeric suffixes carry no meaning. The literal 18 forces the reader to remember which release it is.

I will rename layoutParams1 to leftIvParams so it matches the leftIv it configures. I will rename permissionCallback2 to storagePermissionCallback, since that is the only permission it serves. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The comparison stays strict less-than, so the boundary does not move: API 18 still takes the clear-flags branch, as the "4.3 and above" comment says. I considered using JELLY_BEAN_MR1 with less-than-or-equal, but keeping the operator unchanged makes equivalence obvious. Both renamed fields are private or local. I still need to check that nothing else in the class refers to permissionCallback2 by name, and the builder call must be updated along with the field.

Other files get the same treatment: literals 19, 21 and 30 become KITKAT, LOLLIPOP and R, and names like arg0, ps1 and onItemClick4 get real names. Each constant has to match its literal exactly, and each operator (>, >=, <=) stays as written. Since nothing behavioural changes, a compile plus a check of the full-screen toggle on API 17 and 18 is enough to pin it down. If a device test exists, it should also confirm that the storage permission request still fires its callback.